The news list's "全部已读" (mark all read) button misbehaves after the list is refreshed. It should mark only messages that are currently unread. Rows that are read should never show the unread badge, even after a row is bound again while scrolling. Tapping the button when nothing is unread should say "当前没有可读的消息".

In NewsActivity, the item binder does two things for a record with getIsRead()==0. It shows the read badge and appends the id to list_id, and the del_news button later marks those ids as read. The list is never cleared when initView runs again. So after a refresh the old ids are still there, and rebinding a row during scrolling adds the same id again. A read record also never hides its badge, and recycled views can keep a stale VISIBLE badge. I'll clear the ids at the start of initView via delListId (I still need to check that it only empties list_id). I'll add ids only when they are not already in the list, and set the badge to GONE for read records.

The test should reload page 1 with autoLoadMore and wait for 12 rows. It then scrolls all 12 rows so 811, already read, is bound again, and asserts that row 0's badge is GONE. After marking, 701 and 801–811 should be read while 702 stays unread. A second tap should show the toast "当前没有可读的消息", which shows the ids were cleared and not marked twice.